The close-the-loop message dialog still calls EventBus and Fragment methods by short, unclear names (`EventBus.a().d(...)`, `dialog.g(...)`) that the current libraries no longer resolve. Point it at the real API so it compiles and keeps posting its sent event and passing profile arguments.

In CloseTheLoopMessageDialogWithFAB, onMessageSent fetches the bus with `EventBus.a()` and posts a CloseTheLoopMessageSentEvent through `d(...)`. The static `create(Profile)` factory hands the bundle from `MessageDialogWithFAB.createArguments(profile)` to `dialog.g(...)`. These one-letter names match nothing in the public greenrobot EventBus or support Fragment API, so the class probably fails to build against the libraries the project now links. The sibling dialogs and fragments use the same pattern and need the same fix.

I map each call to its public equivalent: `a()` becomes `getDefault()`, `d` becomes `post`, and `g` becomes `setArguments`. This keeps the behaviour and leaves the event class and argument bundle unchanged. I don't want a wrapper around the bus, because the other classes call EventBus directly too. A test should check that `create` sets arguments that read back the profile. It should also check that onMessageSent delivers exactly one CloseTheLoopMessageSentEvent to a registered subscriber.